When the enter-animation shop is opened for a particular item, for example from a link or a prompt that names a shop id, the list starts at the top and the user has to hunt for that item. The page should first land on the item it was opened for. Without one, it should land on the first newly obtained item. Later reloads, such as after a buy or a use, should not keep jumping back to the opening item. The view model also has to keep compiling against the renamed new-obtain, model and request helpers the shop code now uses.

Today the view model only knows about `newObtainIds`. `requestData` reads the used shop id from `additionalData` and passes the ids through `compareAndRemoveMark`. Each item's new-obtain flag is set from whether its `shopId` is still in that list. Nothing records which shop id the page was opened with, so the fragment cannot position the list at it, and there is no rule for what "the item to show first" means.

I want a single place that answers that question. I'll keep a private `scrollTargetShopId`, set through `setShopId`, with anything at 0 or below meaning none. `getScrollTargetShopId` returns it when it is positive. Otherwise it returns the first id in `newObtainIds`, or 0 when that list is null or empty. Putting the fallback in the view model, not the fragment, keeps the rule next to the data it depends on. `newObtainIds` shrinks as `compareAndRemoveMark` takes ids out, so the fallback naturally follows what is still unmarked.

The opening id must act only once. Otherwise every reload after a buy or use would scroll back to it. So I add `consumeScrollTarget(shopId)`, which clears the stored id only when the caller passes the same id. That way a late callback for some other item cannot wipe a target that hasn't been shown yet. After it is consumed, the getter drops back to the new-obtain fallback. That fallback is not cleared here, and I should check whether the fragment needs to avoid re-scrolling to it on every load.

Several other changes come along with this. The new-obtain helper is now called directly as `ShopNewObtainHelper.compareAndRemoveMark`, not through `instance`. The model flag is `isNewObtain`. The fragment now assigns `newObtainIds` directly, which the public `var` already allows. I'll also give the used-animation request its own `usedEnterAnimBlock` that goes through `syncPremiseGateway` around `RoomGatewayProtoRepository.usedINRoomSpecialByUserId`. The buy flow will hand its parameters to `BuyEnterAnimCollector` and let it collect into the flow, replacing the single emit of `buyEnterAnimBlock`. I still need to confirm that collector emits the same reply type the browse dialog expects. The fragment also needs to call `setShopId` from its arguments and use the getter once the list is shown.

Tests should cover these cases. A positive opening id wins over new-obtain ids. With no opening id, the first new-obtain id is returned, and 0 is returned when that list is null or empty. `consumeScrollTarget` with a different id leaves the target in place, and with the matching id it clears it so the fallback applies. After `requestData`, `isNewObtain` is true only for items whose ids remain in `newObtainIds`.